When building a self-extracting package, a failure to join the stub and the zip (for example, a missing stub file) is only printed and then ignored. Packaging looks successful, and the zip may still be deleted. The failure should reach the caller so the source zip is kept.

Right now concatFiles wraps all of its stream work in a catch of Exception. The catch prints the stack trace and returns normally, so its callers cannot tell whether the output file was written. A caller that goes on to delete the source zip will do so even when no package was built. The comment in that catch block admits as much. I want the method to declare IOException and rethrow the caught exception after printing it. I keep the printout so the existing log output stays the same.

The catch parameter is effectively final, and the try body probably only throws IOException apart from unchecked exceptions. Because of that, Java's precise rethrow lets the method declare just IOException, and I don't need to widen it to Exception. I prefer this to returning a success flag, since a flag can be ignored and an exception cannot.

Callers of concatFiles, probably packZipFiles in the Windows packager, will need to propagate the exception or handle it before any cleanup step. That part still needs a look. A test should delete the unzipsfx stub and then check two things: the zip is still there, and no .exe was produced.